In HxStatusTask's logout callback, the parameters of the EMCallBack methods onProgress and onError are named arg0 and arg1. The logout error logs then read poorly. Give the parameters meaningful names so that the callback and its log messages are easy to read and maintain, with no change in behaviour.

Right now logout() passes an anonymous EMCallBack to EMChatManager.getInstance().logout. Its onProgress(int, String) and onError(int, String) use the placeholder names arg0 and arg1. In onError those names go straight into the TDebug.e message, for both the anonymous and the normal account branch. A reader can't tell which value is the error code and which is the text without checking the SDK. I'll rename them to progress/status in onProgress and code/message in onError, and update the two log concatenations so they use the new names.

This is a rename only. The signatures keep the same types, so the @Override still matches. The log text, the actionAnonymity branch and the onFinish(false) call stay as they are. Other callbacks in the class probably use the same arg0/arg1 style and could get the same cleanup later. I'm keeping this to the logout callback. There's no behaviour to test beyond the build still compiling.